The wallet tests leave two server-side money rules unchecked. Nothing shows that a UPI answer other than success (failed, or submitted/pending) credits nothing, or that the same approval reference reported as paid twice is credited only once. Nothing shows that a withdraw which passes the screen's own checks is still refused by the server when the points have already gone elsewhere. Both cases should be covered. The tests should also stop depending on leftover started intents, such as the permission request made at start, being skipped over, so that each screen a test follows is the one it expects.

Today every wallet test logs in through Host.logIn and then opens a screen from the Funds tab with Host.follow. MainActivity asks for the notification permission at start, so an intent is already waiting on the started-activity queue before the test does anything. The next helper and the chooser helper cope by skipping anything that is not the action they want, and their comments say so. Host.follow probably meets that same leftover intent, so it works only because of how it skips things. I would rather the queue be empty once login is done, so that whatever a later step finds was actually caused by that step.

I'll add a small private logIn in this class. It calls Host.logIn and then drains getNextStartedActivity until nothing is left. Every existing test switches to it. I keep this local and don't change Host.logIn, because other test classes share Host and may depend on its current behaviour. The history tests are getting the same local wrapper. With a clean queue, the comment on next no longer needs to mention passing over the permission request. A started intent also seems to be recorded both in the for-result queue and in the plain queue. So when chooser finds the ACTION_CHOOSER intent it should also take it off the plain queue, and check that next returns the same intent. Otherwise a stale chooser would stay there for the next caller.

The first new test covers UPI answers. I'll log in a fresh user with 0 points, open AdFndsActivity, and wait until upi_id is loaded and the balance shows ₹0. Then I install a fake UPI app and the system chooser. Each run of payNow goes through the pay button and hands back a response extra. "Status=FAILURE" should toast "Payment Failed !". "Status=SUBMITTED" should toast the pending message. "Status=SUCCESS&ApprovalRefNo=UPI888" should bring up the "Congratulation ! Deposit Successful" dialog. Sending that exact success answer a second time must end in "Error Online Deposit Point ! try after some time.". At the end the screen and the backend should both show 500, and there should be exactly one fund request. That pins down both parts: non-success answers credit nothing, and a reference is credited only once.

The second test covers the server-side withdraw check. A user with 1000 points opens WdrFndsActivity, and I wait until wdr_request_info is "yes", wdr_point is loaded and the contact number is shown. Now the screen believes 1000 is available. Behind its back I call saveWrd for 800 straight through NetworkClient's Api with Variables.app_id, as if a second screen had withdrawn. Then I enter 600 in the dialog and submit. The screen's own checks pass because its balance is stale, so only the server can refuse. The test expects "Insufficient points for this withdraw", a backend balance of 200, and one fund request, which is the earlier one only.

Some edge cases matter here. The toasts for the non-success answers are checked right away with ShadowToast, since no network call should happen for them. The success and error dialogs go through the backend, so I use Host.waitFor for those. Each answer starts a new payNow, so chooser has to drain properly between rounds. That is the other reason for the change to chooser.

The new imports are NetworkClient and Variables. Still to check: that dialogMessage returns the latest dialog's text when it is called a second time.